The search, consult and psychology list screens set their loading/empty/error/content view with bare integers such as 4, 3, 2, 1 and 0. Readers cannot tell which state is meant, and a typo silently shows the wrong view. Call sites should use the state widget's named states instead.

In SearchClickListener, after a search the code sets `refreshing`, switches `mStateView` to state 4, and reloads doctors from page 1. Nothing at the call site says that 4 means "loading over existing content." The same literals appear in the sibling listeners and handlers, including the check in DoctorSearchHandler that keeps 3 (empty) and otherwise moves to 0. The fix is to reference the named StateView constants: STATE_LOADING_OVER_CONTENT here, and STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT elsewhere.

I rely on these constants keeping the same values as the current literals, so behaviour does not change. I still need to check that mapping in StateView itself. Every file that uses the constants needs the `com.prirara.cube.widget.StateView` import. I also need to search the project for any remaining numeric `setCurrentState` or `getCurrentState` comparisons. A test only has to confirm that each screen still reaches the same visible state as before.